Saving a wallpaper, ringtone or video that has a main image but no blur image drops the main image: both image columns come back empty. Each image should be stored (encrypted) whenever it is present, on its own. Listing wallpapers, videos and ringtones should return the newest first, ordering on the table's own row order. Also, several reads leave their cursor open when they find nothing, and the about load leaves it open on failure too. Over time these open cursors pile up and risk warnings or running out of resources.

In saveWallpaper, and the matching save methods for ringtones and videos, both blurImage and image start as empty strings. Both are encrypted inside a single check on getBlurImage() != null. So an item with a null blur image and a real main image is saved with an empty image column. The doc comment even records this as intended, but callers lose the main image, and a wallpaper with no blurred preview can't show its picture. The cause is that two independent values share one condition.

The fix is two separate null checks per save method: encrypt the blur image when it is present, and encrypt the main image when it is present. I'll keep the empty-string default rather than storing null, because readers probably expect text in those columns. I considered a shared helper for the three methods, but each check is two lines and the other columns differ per type, so inline checks are clearer. A side effect is the reverse case: a blur image with a null main image no longer passes null to AppHelper.encryptBlowfish, and the image column simply stays empty. The doc comment on saveWallpaper needs rewording so it no longer claims both columns stay empty whenever the blur image is null.

On ordering, getWallpapers, getVideos and getRingtones all sort by "id DESC". I want newest-first by insertion, and SQLite's implicit rowid gives that for these tables without depending on an "id" column. Whether such a column exists and what it holds still needs a look; the upsert is keyed by wid, not id. Ordering by rowid also means an update in saveWallpaper, which overwrites matching rows in place, keeps the item's position rather than moving it. That seems right for a favourites-style list.

Cursor handling is the other leak. hasItem closes the cursor only when moveToFirst succeeds, so every "not found" check leaves one open. That matters because saveWallpaper calls it before every insert. The three list readers close only inside the getCount() > 0 branch, so an empty table leaks. loadAbout declares its cursor inside the try, and neither the false branch nor the catch can close it. I'll add an else branch that closes a non-null cursor in each reader. In loadAbout I'll hoist the cursor above the try so the false branch and the catch can both close it. A finally block would be tidier, but the success branch already closes before returning true. Keeping explicit closes on each exit avoids a double close and stays close to the existing style.

For edge cases: a null cursor is still tolerated everywhere, since every close is guarded. An item with both images null saves two empty strings, as before. An exception thrown partway through reading rows in loadAbout now still releases the cursor. The row-reading loops themselves don't change, so decryption on read works as it did.

Tests should pin down that a wallpaper saved with a null blur image and image "i1" reads back with an empty blur image and image "i1". The existing test asserting both images empty must be renamed and flipped to that expectation. It would also help to cover the reverse, a blur image with a null main image. Another useful test saves two items and checks that the most recently inserted one comes first from getWallpapers. The same checks probably belong for ringtones and videos.